Several core screen and connection methods have names that say the opposite of what they do. The call that displays a screen is named closeScreen. The call that starts the busy indicator is showIdle, and the one that stops it is showLoading. The shared network connection is stored in a field called screen. Adding a menu command goes through showDialog. Anyone reading a screen such as the main menu is misled about when a screen appears, when loading begins, and who receives server replies. The names should describe what each call actually does, and behaviour must not change.

In this screen the constructor sets connecting, calls showIdle, and sends the ACC request. onResponse clears connecting and calls showLoading, so those two names are reversed: the first starts the busy state and the second ends it. The closeScreen override re-attaches AppState.screen's listener to this screen when it is not connecting, then calls super. That makes closeScreen the "display me" path, and AppState.screen is really the shared client, since it has setListener and, elsewhere, a transferring flag. The soft-right handler calls AppState.open(this) and then parentScreen.closeScreen(), which reads as "open me, close parent" but really removes this screen and shows the parent.

I am going with a straight rename of each misleading member across the project rather than adding aliases. Aliases would leave both names in circulation and keep the confusion alive. The rename covers closeScreen, showIdle, showLoading, screen, showDialog, appendText, setStatusValue and setStatusMax, which are really the page count and the current page. AppState.open needs care. Where it is followed by showing the parent, it means removal. DetailScreen's retry path still calls AppState.open(this) before re-hooking the listener, so I will check each call site before changing it rather than replacing the name everywhere.

The main risk is overrides. This code has no @Override annotations, so a subclass that keeps the old closeScreen name after the base changes would compile and silently stop running its listener re-hook. Every override, including this one and SportsNewsScreen's, has to move with the base. A test should check that returning to the main menu from a sub-screen hands replies back to it. It should also check that the loading indicator runs from the ACC request until its reply.